When adding a product to the cart fails, the shopping bag counter still goes up, and the message shown on failure tells the user the item was added. The counter should only rise on real success, and a failure should say plainly that the item could not be added, in both Arabic and English.

Right now addToCartCoroutine waits for cartRepository.addToCart and raises shoppingBagCount no matter what comes back. The Result is only used to pick a toast. The second toast, which is probably in the failure branch, still uses the success wording: "Added to bag", or the Arabic line with the bag emoji. So a failed request raises the count and also announces success. I'll guard the increment with result.isSuccess. I'll also replace both failure strings with wording that says the add could not be done. The Arabic one names product.name, and the English one is "Could not add to cart".

I'm leaving the nativeMallViewRef call to setShoppingBags unconditional. On failure it pushes the same count back to the 3D view, which does no harm and keeps the two counters in sync. When no view is attached, only the Compose state matters, as before. A test should use a repository that fails and check that the count is unchanged and the failure text appears. With a repository that succeeds, it should check the count rises by one.